The phone-change screen keeps two session ID fields side by side: one for the user's session and one for the verification-code session. The second is called `sessionId1`, which reads like a typo or a leftover duplicate and is easy to confuse with `mSessionId` and with the local `sessionId` object. I want it renamed to show what it holds, matching the `m` prefix convention of the other fields. Behaviour must not change.

Today `ChangePhoneActivity` has `mSessionId` for the account session and `sessionId1` for the session returned when a verification code is requested. In the code-request callback, a local `SessionId sessionId` is unwrapped into `sessionId1`. That field is then checked against "" in the submit validation before `checkCode` runs, and passed as the third argument to `App.service.getCheckCode(code, phone, ...)`. With three names built on "sessionId", it is easy to hand the wrong one to the wrong call. `sessionId1` also breaks the `m` prefix that the neighbouring fields use.

I'll rename it to `mCodeSessionId` and update every use: the declaration, which keeps its "" default, the empty-string check that shows "请重新获取验证码", the assignment in the success branch of the code-request response, and the argument to `getCheckCode`. It is a private field, so nothing outside the class can refer to it. A project-wide search is still worth doing to be sure nothing else matches the old name. I'm not touching `mSessionId` or the local `sessionId` variable, and I'm not changing logic. A test, if one exists, only needs to confirm that submitting before a code has been fetched still shows the re-fetch toast, and that the fetched session ID still reaches `getCheckCode`.